The ruler's click handling no longer fits the camera-ruler screen. It refers to the screen's view binding by a package it has moved out of, and it reads the binding through an accessor the activity does not offer. Snapping should again reveal the result label.

Right now RulerClickListener imports CameraRulerBinding from the binding package. When the measure view has a listener, it casts that listener to ActivityHolder and calls activity.getBinding() to set tvShowResult to VISIBLE. The binding class now lives in the databinding package. ActivityHolder reads the activity's binding as a plain property, as in activity.binding.layoutMeasure, so this listener should use that same property instead of a getter call. BaseActivity probably exposes it that way. I am only fixing the import and the access. I keep the cast to CameraRulerBinding, which is probably redundant given the activity's type but harmless.

Behaviour otherwise stays as it is. A null listener skips the label and still does the hiding below it. A listener that is not an ActivityHolder still throws on the cast. A test should check two things. With an ActivityHolder attached, the snap path makes tvShowResult visible. With no listener, only the hiding happens.